The commentary screen's auto-refresh interval is hardcoded to 5000 ms inside the fragment. It should come from the app's shared configuration so the polling rate can be tuned in one place with the other app-wide settings, without editing the fragment.

Right now the Runnable in CommentaryFragment calls ballByBallMatch() and then reschedules itself on handlerForAutoRefresh with postDelayed and a literal 5000. That magic number is the only place the commentary polling rate lives. Retuning it means finding and editing this fragment, and it can easily drift from other refresh intervals elsewhere. The project already has a shared AppConstant utility class. I'll add a COMMENTARY_DELAY constant there, import AppConstant here and pass the constant to postDelayed.

AppConstant is in another file, so the constant still has to be declared there, probably as a long or int in milliseconds. It should keep 5000 unless a different rate is wanted, so behaviour stays the same. A test, or a manual check, should confirm that ballByBallMatch() still fires repeatedly at the configured interval and that the handler's callbacks are still removed when the fragment goes away.